The list adapters each hard-code the page size as the literal 10, both when deciding that a short page means the end of the data and when deciding whether to ask for more. The page size should come from one shared setting so that changing it stays consistent across every paged list.

In SaleorderAdapter, addList treats any non-empty batch smaller than 10 as the last page: it calls callBack.addEndView and sets the list as complete. getView calls callBack.loadMore(0) when the last row is bound, the position is above 0, and the list size is a multiple of 10. The goods, store, order and sales adapters repeat the same literal 10. If the page size the server is asked for ever differs from 10, these checks go wrong. A full page could be treated as the end, or paging could stop early. I'll make all of them read App.LIST_SIZE_INT. App already holds shared constants such as TYPE_GOODS, which makes it a natural place for this, and it saves each adapter from defining its own value.

The logic itself stays the same: a strict less-than for the end check, a modulo test for loading more, and position 0 excluded. Because of that exclusion, a one-row list never triggers loading. This file needs an import of App, and so do P37_Sale_Adapter and P37_Adapter. The comments that still say "10-item pages" should probably be reworded. The request code that asks the server for pages should use the same constant, and that still needs a check. A test should confirm that a batch exactly the size of App.LIST_SIZE_INT does not mark the list complete and does trigger loadMore. A batch one item shorter should add the end view.